The subject-basket topic fragment no longer fits the project's shared helpers. Other screens have moved to the current names for view visibility, toasts, web view HTML loading, activity launching and the basket view model. This fragment still calls the old ones, including the old view model package, so it falls out of step with the rest of the paper module. It should use the same current APIs while behaving exactly as it does today: audio and choose visibility, the two-question cap on optional questions, deletion, and the observers that prune the list.

Today the fragment binds each basket topic into a row. It loads the topic HTML into a CustomWebView with setHtml and shows the audio icon through the old visible extension, only when AppUtils.isTypeEight(subjectId) holds and item.audioUrl is non-empty. It opens similar topics through SubjectResemblanceTopicActivity.start, passing 3 when isReuse is set and topicKey.toInt() otherwise. It deletes through viewModel.deleteTopic and toggles optional status through viewModel.toggleChoose. The optional-question check reads viewModel.topicBasketLiveData and shows its message with the string extension showToast. In onRequestSuccess it observes deletedTopicLiveData and topicTypeLiveData with viewLifecycleOwner.

The neighbouring screens I'm updating follow the same pattern. They replace visibleIf and visible with setVisible, the showToast extension with ToastUtils, ext.start with AppUtils.startActivityWithExtras, and the refresh helpers with the app.widget ones. The view models now come from the ji and collect packages. This fragment still imports viewmodel.SubjectBasketViewModel and ext.visible, so the job is to migrate its call sites onto the names the rest of the module now uses. I could leave thin aliases behind so old callers keep working, but that leaves two names for every operation. The other files are migrating callers outright, so I'll do the same here.

Each swap has to keep its arguments and meaning. mWebView.loadHtml should take the same topicHtml string. audioIcon.setVisible and mChooseCL.setVisible should take the same boolean expressions, so the audio rule and the basicType == 8 plus isTypeThreeSixFiftyOne rule don't change. SubjectResemblanceTopicActivity.launch probably has the same parameter order as the old start; I still need to check that, because SubjectNewSelectTopicActivity exposes both a launch and a start with different parameter types. For the view model, removeBasketByTopicId must accept topicKey, item.topicId and the isChooseType-derived value in the same order deleteTopic did. addChooseBasketTopic must likewise take topicKey.toInt(), item.topicId, item.topicType and the remaining arguments. I need to open SubjectBasketViewModel in the ji package to confirm those signatures.

The choose limit has edge cases worth keeping exact. getPreview() has to return LiveData of the same preview entity, so that .value?.topicTypeReviewResDTOList?.find { it.topicType == 17 }?.topicDetailResDTOList?.size keeps working. A missing type-17 group must still produce null and therefore allow the action. The guard stays !isChooseType && size >= 2, which means cancelling is always allowed and only setting is blocked. The message text "选做题超过两道题，设置失败" moves unchanged into ToastUtils.showToast.

For the observers, getDeleteResult() and getTopicTypeCount() should return the same LiveData that deletedTopicLiveData and topicTypeLiveData exposed, with the same payload types. removeDeletedTopic and removeTopicsOfType depend on those types. Observation stays tied to viewLifecycleOwner so recreating the view does not double the observers. If the getters built a new LiveData on each call, events would be lost, so I'll confirm they return a stored field.

A test should cover several behaviours. With two type-17 topics in the preview, tapping choose on an unchosen topic shows the toast and never calls addChooseBasketTopic. Tapping it on an already chosen topic does make the call. With no type-17 group at all, setting is allowed. Posting a deletion result removes the matching row, and posting a type result removes that type's rows. The audio icon is hidden when the audio URL is empty. The reuse path passes 3 to the similar-topic screen. Beyond that, the module has to compile against the new ji package.